Tapping the read-only search field above the results only refreshes the current tab, so users cannot get back to the search screen to change their query. Tapping it should reopen the search screen and keep the sort order they had chosen.

Right now the kind 0 branch of MainClickListener calls activity.showTab(activity.currentTab). That redraws the tab in place, which is useless when the user taps the results' search field. I'll have it call activity.showSearchScreen(activity.sortMode) instead, so the search screen opens with the active sort mode rather than a default. I prefer this to reusing showTab with another tab index, because showTab takes no sort state. I still need to check what showSearchScreen does when the search screen is already showing.

The default branch also has to match members that are being renamed alongside this work. The controller comes from activity.overlayController, and the guard flag becomes shown. The retry count that resets on each start becomes currentStep, the callback becomes onClose, and the ad call becomes AdController.showRewardAdDefault on guide.adGateway. The behaviour stays the same: nothing starts while a flow is already active or the host is finishing. A test should check that kind 0 opens the search screen with the current sortMode. It should also check that a second tap in the default branch does nothing while shown is true, and that a first tap sets shown, resets currentStep to 0, and requests the reward ad once.